On the box-number screen, typing a number too long for an Int into the quantity field crashes the app. The field should cap any oversized entry at 10, as it already does for values just above 10. A stray long input should never take down the screen.

The afterTextChanged watcher on et_num calls toInt() on any non-empty text. A value such as "25" works: it is over 10, so sysNumber is set to 10 and the field shows "10". But a string past the Int range makes toInt() throw NumberFormatException inside the watcher, and the app crashes. Non-numeric text would probably throw too, if the input type allows it. I'll use toIntOrNull() and treat a failed parse as Int.MAX_VALUE, so it takes the existing over-10 branch. That gives the same capping to 10 with no new branch.

I'm not leaving the value unchanged on a bad parse, the way the goods-detail screen does. A too-long number here means "too many", so capping fits better. The setText("10") fires the watcher again, but "10" parses and stores 10, so there is no loop. Empty text still leaves sysNumber alone. A test should type a 12-digit number and expect "10", with no crash.